The exam-tips ("考公提示") feature panel carries a lot of hand-written boilerplate that other features and screens repeat: it builds its own vertical container and header row, keeps two near-identical readers for the stored item list and hidden list, keeps separate instance methods for clicking a row versus clicking its checkbox, and builds its own title-edit dialog. I want this feature trimmed down to the project's shared view and dialog helpers. Subclasses should depend only on the row's text view and checkbox. What users see must not change: defaults, show/hide toggling, adding questions and editing the title.

Right now `KaoGongTipBaseFeature` builds a root `LinearLayout`, adds a header row from `FeatureViews.row` with a separate `FeatureViews.button`, and then nests a second vertical `list` inside it. `onStyleChange` clears that inner list and inflates one checkbox-item binding for each entry. Two static readers handle storage. `items` falls back to `DEFAULT_ITEMS`, and `hidden` falls back to an empty list. Each copies into a fresh `ArrayList` so callers can mutate the result. Clicks go through `onItem`, `onCheck` and `setShown`, and `editTitle` hand-builds a `CommAlertDialog` that trims the input and ignores it when empty.

The two readers differ only in their key and default, so I'll merge them into one `strings(style, key, def...)` that always copies into a new `ArrayList`. The copy matters. Callers add to the result, as `onAddQuestionDialogClick` does, and a bare `Arrays.asList` over the defaults would throw on add. It would also write through to the stored style list. I'll keep the defaults as a plain `ITEMS` array passed as varargs. For the layout, `list` itself becomes the column from `FeatureViews.column`, with the header row from the four-argument `FeatureViews.row` as child 0. `onStyleChange` then has to keep that header, so it calls `removeViews(1, getChildCount() - 1)`. On the first pass only the header exists and the count is 0, which is fine. I need to check that `FeatureViews.column` and that form of `row` exist or add them, since other screens such as `LyricsActivity` want the same helpers.

The click logic moves into static `onItemClick` and `onCheckBoxClick`, which take the feature as an argument. They match the static-dispatch style that `KaoGongTip1Feature.onTipChecked` and `ClickHandler` already use. The alternative is to keep instance methods and call through them, but that only adds another hop. `onItemClick` toggles the checkbox, then runs the same hidden-list update: remove the tag, and add it back if the box is now unchecked. `bindItem` will take the `TextView`, the `CheckBox` and the binding as a plain `Object`. Subclasses then only wire listeners, and the binding is passed opaquely to `ClickHandler`. `KaoGongTip1Feature` must adopt the new signature, and any other subclasses probably must as well.

`editTitle` moves to `FeatureViews.editDialog` plus `FeatureViews.saveInput(this, d, "kaogong_title")`. This part needs care. The old dialog trimmed the input, rejected empty text and dismissed only on success, so I must confirm `saveInput` does the same. I also need to confirm what the boolean argument of `editDialog` means, because the old code passed `true` to the `CommAlertDialog` constructor. The return type becomes `void`, so I'll search for callers that used the returned dialog.

Item rows will be built with the binding's constructor taking `list` rather than `inflate(..., list, false)`. I have to make sure that constructor doesn't attach the view itself, because I call `addView` afterward and a double attach would crash. The imports can collapse to `unnamed.*`, and `TextUtils` and `Arrays` go away. `Arrays` still resolves through `java.util.*`.

Tests should pin several behaviours. A fresh style renders the header plus 行测, 申论 and 面试, all checked. A re-render keeps exactly one header. Tapping a label or a checkbox adds the item to `kaogong_hidden` and removes it again. Adding a blank or duplicate question leaves `kaogong_items` unchanged and keeps the dialog open. Saving an empty title leaves `kaogong_title` unchanged.